The Android screens carry leftover lint warnings and odd naming. There are redundant casts on findViewById results, locals with capitalized names such as the slider Runnable, and unclear identifiers and log tags. We want these cleaned up across the activities and fragments so the code reads consistently and passes static checks, with no change in behaviour.

In the slider activity the onboarding screen casts the results of findViewById to TabLayout and Button. It also keeps its auto-advance Runnable in a local named Update, with a capital letter as if it were a type. The generic findViewById already infers the target type, so the casts are redundant and lint flags them. The capitalized local breaks Java naming conventions. The same patterns appear elsewhere. HomeFragment has its own Update runnable, and RenewActivity has casts plus month copies with confusing names such as finalMonth_, finalMonth_1 and finalMonth_2. There is also a nonsense log tag, and locals named Layout, frameLayout and homeAdapter.

My plan is a mechanical pass. I drop the casts, lowercase the runnable to update and change its use inside handler.post, and give the other locals clearer names. Renaming is purely local, so the things to check are that every reference is renamed together and that no new name collides with an existing field or variable in scope. In RenewActivity the month names must still map correctly: price1 takes the 3-month value, price2 the 1-month value and price3 the 12-month value. Behaviour should be identical, so the existing UI checks, such as page cycling and the renew prices, only need to keep passing.